Per-activity column names are built by lower-casing the activity enum name with the device's default locale. On some locales, such as Turkish, the letter I lower-cases to a dotless i. The resulting column names then match none of the database columns, and queries break. Column names must come out the same on every device locale.

COLUMN_NAME_ACTIVITY_TYPE in TFDBTrailTables builds "act_" plus type.name().toLowerCase(). The no-argument toLowerCase uses the default locale. Under a Turkish or Azeri locale, an uppercase I in an enum constant becomes a dotless ı instead of i. A name like SKIXC then yields a string that is not "act_skixc", so SQL that reads or writes the flag column would probably fail or silently miss data. These names are schema identifiers and not user-facing text, so they must not depend on locale. Passing Locale.ROOT fixes this, and importing java.util.Locale is the only other change in the file.

The same pattern exists in the region and route table classes. Both get the same fix, because otherwise the per-activity columns of one table would stay locale-sensitive. A test should set the default locale to Turkish and assert that each TFActivityType maps to its plain ASCII "act_" name.